The glucose trend arrow code in ConfigTip holds the trend as an untyped value and casts it to TrendEnum at each use. This is fragile, and a wrong value would only fail at runtime. The sensor work-state tip also uses a local tag name that reads like a connection-timeout tag, which misleads readers. Both should be cleaned up with no change in behaviour.

In the method that builds the last monitor data, `trend` is declared as `Any?` and set from `GeneralShowValueHandle.convertTrend(pre, current)`. Later the code casts it to `TrendEnum` in two places: once for `ivTrend.setImageResource(...imageResId)` and once as `TrendEnum?` for `configGlucoseTreedTip`. The comment already says that by that point it is either `TrendEnum.NONE` or whatever `convertTrend` returned. I'll declare it as a non-null `TrendEnum` and drop both casts. This probably depends on `convertTrend` returning a non-null `TrendEnum`, which I still need to confirm. Any reassignments in between must also assign `TrendEnum` values, and the compiler will check that for me. If `configGlucoseTreedTip` takes `TrendEnum?`, passing a non-null value is fine.

Separately, `configSensorStateTip` names its local `connectTimeOutTipTag`, but the value is "sensorWorkStateTag". I'll rename the local to match. The string itself stays the same, so tip lookup is unaffected. Neither change alters behaviour. Compiling is the main check, plus a quick look that the trend icon and tip still show for stale and fresh data.